Several binding classes set plain text through the project's own adapters.BindingAdapters helpers, bindText and setText. The text-binding entry points should be the same across the codebase, using the standard TextViewBindingAdapter.setText from the data binding library. That removes a custom indirection for a basic operation that the library already provides.

In this binding class, the dirty-flag block calls BindingAdapters.bindText twice. One call puts titlePictureString on titleText and the other puts legendText on subtitleText, and each call is followed by a setVisibility. Other bindings do the same thing with either bindText or setText from that class, so two names wrap one job. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file that means changing the import and the two call sites. The visibility calls and the flags != 0 guard stay as they are.

The other binding classes that use BindingAdapters need the same swap, including AdvertisementBinding, PlayerHeaderBinding, ProductCardBindingImpl and ItemInfoBinding. AudiobookAboutBinding2 sets the body text plainly and then passes it through HtmlTextBinder, so that order has to stay. I still need to check whether bindText did more than a plain setText, for example its handling of null or of unchanged text. The library's setText skips the call when the text is unchanged. A test should bind null and non-empty strings to titleText and subtitleText and check the text and visibility that result.